The shadow effect still builds its fade with the old `anim.tween` classes, while the rest of the project is moving to the aurelienribon tween engine. Shadow fades should run on the same tween library as every other effect, so that they share one tween list and follow the same timing rules.

`ShadowRenderable` resets the blending attribute from `shadowColor.a`, which is 0.4 at construction. It then builds an `ActionSequence` whose duration is `delay`, holding a `Tween.colorAlpha(shadowColor, 1, intensity)` with zero delay. That sequence goes into `effects.getEffectTweens()`. Other call sites are switching to `aurelienribon.tweenengine` Timeline and Tween, so this file has to switch too, or the shared tween list would hold objects of two different types.

I use `Timeline.createSequence()` with `pushPause(delay)` and then push `Tween.to(shadowColor, 1, intensity).target(0f)`. Here tween type 1 is taken to mean alpha, and the duration is `intensity`. This keeps the order the code appears to intend: wait `delay`, then fade the alpha to zero. I still need to confirm that `getEffectTweens()` now accepts a `Timeline` through `add`, and that an accessor is registered for the type of `shadowColor`. A test should check that alpha stays at its starting value during the pause and reaches 0 after `delay + intensity`.